The two-step registration screen still depends on the older email check, captcha callback type, country-code loader, password rule, login-saving helper and network client. The other registration and account-binding screens are moving off these, so this screen falls out of step with them and may stop building. It should rely on the same shared pieces as those screens. Its behaviour must not change: the same email and phone checks, the same captcha flow, passwords under 8 characters still rejected, the session saved on success, and the login-refresh event still telling listeners the user is logged in.

Today `RegisterStepViewModel` checks email accounts with `EmailUtils.isValidEmail` in four places: the `afterTextChanged` watcher, the account-type toggle in init, `showCaptcha`, and `checkAccountValid`. It implements `CommonUtils.CaptchaCallback` so that `CaptchaUtil.show` can pass `this` and get `onSuccess`. It loads the country code with `CommonUtils.loadCountryCode`. It rejects a password when `password.length < 8 || !CommonUtils.isValidPassword(password)`. After registering it saves the session with `CommonUtils.saveLogin`. `finishAfterRegister` posts a `RefreshEvent4` with `loggedIn = true`. Its `ApiClient` comes from the `network` package.

The sibling view models are already being moved. `TgGoogleBindViewModel` switches to `EmailValidator.isValid`, implements `CommUtils.SuccessCallback` and imports `ApiClient` from `app.network2`. `RegisterChildViewModel` and `RegisterViewModel` now load the country code through `CommUtils.loadRegionCode`. If this screen stays on the old names it becomes the one caller holding them in place, and once they are removed it will not build. So I am moving it onto the same set of helpers. I am not writing local copies, because that would let the validation rules drift apart between screens.

For most calls the swap is direct. I change the import, implement `CommUtils.SuccessCallback` and call `CommUtils.loadRegionCode` with the same context, lifecycle provider and `countryCode`. Saving the login moves to `AppUtils.saveLoginInfo`, which takes the same arguments: context, token data, name, country and password. I keep that call before the analytics events, so the session still exists if the screen closes early. The event field becomes `loginFlag = true`. That is probably the renamed field on `RefreshEvent4`, so I need to check that the subscribers read `loginFlag` and not `loggedIn`.

The password rule needs more care. There is no shared util for it in this set, so I plan to call `RegisterViewModel.isValidPassword`. That keeps one rule across both registration flows and avoids writing a third version here. `RegisterViewModel` is a Java class, so I need to confirm the method is static and reachable from Kotlin. I keep the explicit `length < 8` guard in front of it, as the existing comment describes: a 7-character password fails even if the shared rule would accept it. The error handling stays as it is, setting the message and making the error visible.

Now the edge cases. The watcher and `checkAccountValid` pass `emailAccount.get()?.trim()`, which can be null, so `EmailValidator.isValid` must accept a null and return false rather than throw. `showCaptcha` still uses `!!`, so that path behaves as before. The `onSuccess` override must match the signature that `CommUtils.SuccessCallback` declares. `CaptchaUtil.show` must accept that type as the callback parameter. `TgGoogleBindViewModel` passes `this` the same way, which suggests it does, but I still need to check. The phone path through `NumberUtils.isValidPhone` does not change.

A test should pin down the following. A 7-character password is rejected even when the shared rule passes it. An 8-or-more-character password that passes the rule is accepted. A valid email enables the account and an invalid or empty one does not. `finishAfterRegister` posts `RefreshEvent4` with `loginFlag` true, followed by `LoginEvent`. On successful registration the login is saved before `registerSuccess` is set. Finally, the captcha success callback still reaches this view model's `onSuccess`.